The delivery options form widget is out of step with the rest of the forms package and does not line up with the current project APIs. It still refers to unclear names for the value subject, the observable type, the layout transition call and logging. It also uses older names for the checkbox state query, the error-display override, the validation message getter and the error text view id. The widget should build against the current checkbox widget, form-widget interface, validator result and layout, and read like its sibling widgets. Its behaviour should stay exactly as it is.

Right now the widget keeps its value stream in a field typed as rx.h.a_2, created with k(), and returns it from observeValueChanges as rx.e_2. When the "available" checkbox changes, it calls com.g.j.a(llRoot) before it toggles the visibility of the "included" checkbox. When validation is skipped, it logs through f.a.a_2.a. None of these names says what it is. It also asks each checkbox isCheckboxChecked(), overrides showErrorMessage, reads result.getMessage() from the validator callback, and binds its error view to R.id.error_tv. The neighbouring widgets, such as the hierarchy selector, the legal agreement checkbox and the YouTube URL input, are moving to rx.subjects.BehaviorSubject, rx.Observable, Timber.d, showError and getErrorMessage. This one has to move with them, or its @Override annotations and method calls stop matching the shared types.

The fix is a straight rename to the real types and current method names. The alternatives are a small adapter layer, or keeping the old names and forwarding to the new ones. Both would keep the unclear names alive and leave this widget different from every other form widget, so I'm not doing either. I'll write the library types fully qualified at their use sites, as the sibling files do, so I don't have to rework the import block. They are BehaviorSubject.create(), rx.Observable, android.support.transition.TransitionManager.beginDelayedTransition and timber.log.Timber.d. Renaming the error view binding to R.id.tv_validation_error_message means the layout this widget inflates must actually declare that id. I still need to check that, because ButterKnife will fail at bind time if the id is missing.

Behaviour should stay the same, and I want to be careful not to change it by accident. BehaviorSubject.create() starts with no value, so subscribers get nothing until the first update. The transition still runs on llRoot before the included checkbox's visibility flips. ensureAvailableIfIncluded still forces "available" on when "included" is checked. validate() still runs the validator once for each checkbox state. The validator callback still calls showError with an empty string on a valid result. As the existing comment says, that leaves the error view visible and only clear() hides it. Fixing that is outside this rename.

Several things outside this file need a look. CheckboxWidget must expose isChecked(). FormElementWidget must declare showError(String) and an observeValueChanges returning rx.Observable. The validation result type must provide getErrorMessage(). The build needs the support transition library and Timber on the classpath. The sibling changes suggest most of this is already moving, but I'll confirm each one before relying on it.

A test should pin down the following. getValue() returns DeliveryOptions built from the two checkbox states. Checking "included" also checks "available". Unchecking "available" hides "included", and checking it shows it again. observeValueChanges delivers updates after a value change. A failing validation shows the error view with the result's error message. With no validator set, validate() logs and does not throw. The last check matters because a wrong logging call there would only surface on that path.